The permission screen's binding class imports ViewBinding from a bare `viewbinding` package rather than the AndroidX one, so it probably does not match what the rest of the app and the newer screen bindings use. Its inner CoordinatorLayout field is also named `coordinatorLayout`, which is easily confused with the actual root view. The class should implement the AndroidX interface, and the nested layout should be named `secondRoot` so callers can tell it apart from the root.

PermissionActivityBinding holds the permission screen's views: three switches, three row layouts, a scroll view, a title label, the root CoordinatorLayout and a second, nested CoordinatorLayout. It implements ViewBinding imported from `viewbinding`, while the newer bindings in this set import `androidx.viewbinding.ViewBinding`. I will switch the import so every binding implements the same interface. The second CoordinatorLayout is currently called `coordinatorLayout`. That name only describes the type, even though its own comment says getRoot returns rootView and not this field. Renaming it to `secondRoot` makes that distinction visible at the call site. I am keeping the field, not folding it into rootView, because it is a separate view.

SwipeActionActivityBinding gets the same import fix and the same rename, so the two classes stay consistent. The constructor parameter is renamed along with the field, but its position and type stay the same, so positional callers still compile. Any code that reads `binding.coordinatorLayout` on either class will break and probably needs updating. I still have to search for those uses. A test should check that each field, especially `secondRoot`, holds the view passed to the constructor, and that getRoot still returns rootView.